Two small helpers in the networking module are harder to read than they need to be. `updateHost` stores its result in a temporary variable only to return it on the next line. `getUserAgent` calls the franchise part of the user agent a "predicate", which misdescribes it. Clean both up without changing behaviour.

`updateHost` parses `serverPrefs.baseUrl` and rebuilds the request URL with the base URI's scheme and host, falling back to the request's own values when either is null. It then assigns the result to `updatedUrl` and returns that variable. Returning the `request.url.run { ... }` expression directly says the same thing with less noise. I keep the block form rather than an expression body so the local `baseUri` stays readable.

In `getUserAgent`, the local holding either an empty string or "; franchise-" plus the franchise code is named `predicate`. It is not a boolean condition; it is text appended to `Config.userAgent`. `franchiseSuffix` fits better. The `isDefaultFranchiseCode` check and the string format stay exactly as they are.

Both changes are local renames or inlines, so nothing else has to change. Existing tests, if any, should still pin down two things. The user agent gains a suffix only for non-default franchises. Null scheme or host from the base URL keeps the request's own values.